The text watchers in the feedback screen name their callback parameters i, i1 and i2, which hides what each value means and makes the length warning hard to reason about. They should use the names Android documents for these callbacks. A comment on the submitted contact number should also describe the length checks correctly.

The idea field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The phone field's watcher does the same. Kotlin does not warn when an override renames a Java supertype's parameters. The trap is that the two callbacks don't share a layout: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "count" means a different thing in each, and I have to copy the order exactly rather than reuse one set of names. Only the names change, so behavior stays the same. The 200-character warning still fires on every change at that length, deletions included, and it still never trims. No test needs to change; compiling is enough.

The comment above contactInformation says the length checks counted the untrimmed text, so " 1234567890" would pass. I still need to look at those checks. If they already measure the trimmed number, the comment describes a case that can't happen, and I'll rewrite it to say the sent number has 11 characters.